The order chat screen does not build against the libraries the app actually uses. It refers to LiveData, view-model, view-binding, keyboard and adapter helpers through unclear short names and local wrapper classes. It also reads binding fields (messageInput, sendButton, messageList) that do not match the chat layout's view ids. I want this fragment, and the shared chat pieces that touch it, to use the real AndroidX, Kotlin, view-binding-delegate, Cicerone and utilcode APIs, and the real binding field names. The screen must then compile and behave as it does today: sending, back navigation, the reversed list and scrolling.

OrderChatFragment does its wiring through helpers whose names say nothing. The view-binding delegate is typed y2.e_2, built by t2.h_2.m and read with .a(this, property). The view model is a G3.t_2 produced by g4.a_2.v. The messages LiveData is typed E_2. The adapter comes from AdapterProvider(28), the owner and store producers are ProviderLambda instances, and the keyboard is hidden through app.util.KeyboardUtils.hideKeyboard. The binding fields it reads are messageInput, sendButton and messageList. RecyclerView gets its scroll listener through a method called h. None of this lines up with the libraries the project depends on, and the field names do not match the chat layout, so the screen cannot be trusted to compile or to bind the right views.

The fix is to use the real APIs directly. The binding becomes a ViewBindingProperty from FragmentViewBindings.viewBindingFragment and is read with getValue. The view model becomes a ViewModelLazy from FragmentViewModelLazyKt.createViewModelLazy, keeping the same ChatViewModel class and the same store, extras and factory lambdas. The LiveData becomes MutableLiveData. The adapter is a plain LazyKt.lazy that builds a GroupAdapter. The owner and store producers become Function0 lambdas that return the fragment and cast it to ViewModelStoreOwner. I considered keeping thin wrappers like ProviderLambda and AdapterProvider, but they only hide a one-line lambda behind an integer selector. That selector is exactly what makes this code hard to follow, so inline lambdas are clearer.

The binding fields become etChatMessage, bnSendMessage and rvChat, matching the layout. Keyboard hiding goes through com.blankj KeyboardUtils.hideSoftInput. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and that means swapping the argument order so the value comes first and the label second. PropertyReference1Impl takes the owner class, name and signature first and the flags last, and it is registered through Reflection.property1. The insets field is renamed insetsController, and a Router navigator field is added, probably so injection can fill it as it does for ChatFragment. The util companion holds no state, so a plain Object is enough, and the DismissListenerFactory dependency goes away.

There is one behavioural detail. The current code calls getContext() and throws the result away, then builds LinearLayoutManager(1, true) with no context. I pass getContext() into the three-argument constructor instead, keeping vertical orientation and reverse layout. In onViewCreated the fragment is attached, so the context should be available. The scroll listener is attached with addOnScrollListener and keeps the same ScrollListener(linearLayoutManager, 2, this). The order_id argument stays lazy, now built with LazyKt.lazy over an argument getter.

Other code has to move with this. OrderChatClickListener reads OrderChatFragment.util and calls the keyboard helper on the binding's input field. It needs the new field name and the utilcode KeyboardUtils, and util's type becomes Object there too. ChatFragment uses the same helpers and the same binding, so it needs the same rework. ChatEditorActionListener, OrderChatCallback and anything else that reads the old binding fields or insetsHandler still needs a look.

A test should pin down the following. The fragment inflates and the toolbar shows the chat_with_driver title. Tapping bnSendMessage with text adds an outgoing pending message, clears etChatMessage and hides the keyboard. Tapping the toolbar's back button hides the keyboard before the activity handles back. rvChat uses a vertical, reversed LinearLayoutManager with no item animator. The view model is scoped to the fragment, so two reads of getViewModel() return the same instance.